LaborEvaluate holds labor_info and group_info as plain strings, but callers treat them as structured objects. They pass the labor entry to screens and requests that expect an address-list contact, and they compare the group against the current group info. Both should carry real typed objects so that code compiles and reads correctly.

Today LaborEvaluate declares labor_info and group_info as String, with String getters and setters. Code elsewhere wants a contact object for the labor side: ActionStartUtils.actionStartAddBlacklistActivity takes a JgjAddrList, and CommonHttpRequest.operatorUser takes an ArrayList of JgjAddrList. For the group side it wants the same type that GlobalVariable.getCurrentInfo returns, which I am making GroupDiscussionInfo. With strings, each caller would have to parse or convert, and that does not line up with how the evaluation payload is used. So I retype the field, getter and setter of labor_info to com.dortario.common.JgjAddrList, and of group_info to com.dortario.common.GroupDiscussionInfo.

I could add empty nested classes instead, as JgjWorkDayRecord and FlowAccountInfo do, but those would not match the types the consumers take. Reusing the shared common types avoids any conversion. Gson deserialization should map the nested JSON objects directly. A string value there would now fail, so the API response shape probably needs a check. A test should parse a sample evaluation and pass getLabor_info() straight into the blacklist action.